In the order DI wiring, the factory that supplies the DistributorContract.View2 from OrderExportModule is named ProvideOrderRepositoryFactory2. The name suggests a second repository factory, but the class only passes on the export module's view. Names like this make the generated components hard to read and easy to mix up. Give it a name that matches what it provides, and update its callers.

DaggerOrderGroupComponent builds orderCacheProvider by wrapping ProvideOrderRepositoryFactory2.create(builder.orderModule) in DoubleCheck. That factory returns a Factory<DistributorContract.View2> and hands back whatever OrderExportModule.getModule returns. It caches nothing itself and has nothing to do with a repository. Its method is still called provideOrderRepository, which adds to the confusion. The same cleanup is happening across the order package: OrderDetailPresenter2 and OrderDetailPresenterFactory2 lose their suffix, and factories that were misused under other presenters' names get renamed to what they build. This factory's new name is ProvideOrderExportViewFactory, after the module and the type it provides.

The rename is mechanical. The constructor and the static create keep their signatures, so the provider line in this component only changes the class it calls, and the field name orderCacheProvider can stay for now. The factory class file moves to its new name. I still need to search for any other references to ProvideOrderRepositoryFactory2 so the build doesn't break, and check that nothing reaches it by reflection. A build plus injecting the group component is enough to confirm that the View2 still comes from the module.